The page-change listener in ViewPagerIndicator uses meaningless parameter names (i, v, i1) in its callbacks. That makes it hard to see which value is the page, the scroll offset or the scroll state. Rename them descriptively so the indicator logic reads clearly, with no behaviour change.

The anonymous ViewPager.OnPageChangeListener in ViewPagerIndicator does three things. In onPageScrolled it copies the page index and fractional offset into position and positionOffset and calls invalidate(). In onPageSelected it sets position and resets positionOffset to 0. onPageScrollStateChanged is empty. The parameters are named i, v and i1. That is why a comment is needed to explain what the values mean, and it is easy to mix up the float offset with the pixel offset. I'll rename them to page, offset and offsetPixels, use page in onPageSelected, and use state in onPageScrollStateChanged, matching what the ViewPager contract delivers.

This is a pure rename. Parameter names are not part of an overriding signature, so no callers change and the types stay the same. The only risk is missing a use inside a method body, and the compiler will catch that. The existing comment stays because it still explains the 0..1 offset semantics. No new test is needed. Any existing test of indicator position after scrolling should pass unchanged.